The futures wrapper for the ad ID API refers to its types and calls through short, unclear names such as a_2, i_2, a() and c(). As a result, the public getAdIdAsync() signature tells Java callers nothing about what the future yields. It should be written against the real ad ID API: it returns a future of AdId, wraps an AdIdManager, and obtains that manager from the context. Readers and callers would then see plainly what the class produces, and the behaviour would stay the same.

Today AdIdManagerFutures declares getAdIdAsync() as returning ListenableFuture<out a_2>. Its private Api33Ext4JavaImpl holds an i_2 and calls mAdIdManager.a() inside an async block on a fresh CoroutineScope(Dispatchers.Default), then converts the Deferred with c(). The companion factory a(context) calls i_2.a.a(context) and wraps any non-null result. The logic is sound, but none of these names say what they are. The companion object's KDoc even has to mention i_2.a.a(context) by that name, so it means nothing to a reader.

I plan to switch the imports to AdId and AdIdManager from the adservices adid package, call getAdId() and then asListenableFuture() from the java internal package, and use AdIdManager.obtain(context) in the factory. I will also update the KDoc to match. I will keep the scope and dispatcher exactly as they are, along with the comment saying that nothing cancels the scope and that the future carries the result or exception, because this is a readability change and not a behaviour change. The public factory keeps its name `a` and its @JvmStatic annotation. Renaming it would break Java callers, so that can wait for a separate change.

I still need to check that these types and functions exist under these exact names and signatures. In particular, getAdId() must be a suspend function returning AdId, and obtain must return a nullable manager. A test should check three things: the future completes with the AdId the manager returns, an exception thrown by getAdId() surfaces through the future, and the factory returns null exactly when obtain returns null.